Several helpers in AppsDataManager have names that say nothing true about what they do. The preset comparator is a class named like an animation listener. The folder-removal task is named like a gesture listener. The task that writes an item's values is named like a settings class. The public method that saves the sorted top items by index is called deleteItems, so a reader of the caller would think items get deleted. Every one of them needs a comment to explain it. Rename them so each name says what the code does. Behaviour must not change.

Right now AppsDataManager exposes presetComparator as an instance of a nested class called AnimationEndListener. That class orders preset items first, by strategy key as the preset query reads them, and then the rest by position. removeFolderFromDb posts a GestureListener, which deletes the folder's own row. updateItemRecord fills ContentValues from the item and posts a QuickLauncherSettings, which writes those values to the item's row. The public deleteItems posts a DeleteItemsTask. Its own comment says it stores each item at its index in the list and gives a row to an item that lacks one. Nothing in it deletes anything.

None of this is a logic bug. The problem is that the names point the wrong way. Each class comment has to say "named so by its caller" to excuse the name. The worst case is deleteItems, because it is public and the wrong word leaks out to callers. AppsCustomizePagedView.saveItemsToDb calls deleteItems(items), which reads as if the method wipes the items when it actually saves their order.

The fix is plain renaming. AnimationEndListener becomes PresetComparator, GestureListener becomes RemoveFolderTask, QuickLauncherSettings becomes UpdateItemRecordTask, DeleteItemsTask becomes SaveItemOrderTask, and deleteItems becomes saveItemOrder. I also trim the "named so by its caller" wording from each doc comment, since the names now carry that meaning. I considered keeping deleteItems as a deprecated alias that forwards to the new method. I decided against it. The caller in AppsCustomizePagedView is updated in the same change, and an alias would keep the misleading name alive. Other callers probably do not exist, but I still need to search the project for any remaining uses of deleteItems and of the old class names before I'm sure.

The field names presetComparator and defaultComparator stay the same, so code that refers to the field is unaffected. The constructors keep their signatures. RemoveFolderTask and UpdateItemRecordTask still accept an AppsDataManager argument they don't store, exactly as before. SaveItemOrderTask still copies the list into a new ArrayList, so a later change to the caller's list doesn't affect what gets saved. The compare logic, the run bodies and the posting onto workerHandler are all untouched.

One thing to watch is anything that looks up these classes by name. That includes reflection, serialized state, and keep rules that list nested class names. Such references would probably break quietly at runtime rather than fail to compile, so I'll search for the old simple names as strings too. Log tags or string literals that mention deleteItems deserve the same check.

Because behaviour is meant to be identical, the tests I want pin behaviour down rather than names. Sorting a mixed list with presetComparator should still put preset items ahead of non-preset ones, and order the rest by position. Calling saveItemOrder with a list should store each item at its list index and insert a row for an item without one, with no rows deleted. Calling updateItemRecord should write the item's values to its existing row. Calling removeFolderFromDb with a FolderInfo should delete that folder's row, and passing a non-folder ItemInfo should post nothing.